Two string helper classes exist side by side. Callers such as the recipe search screen check empty keywords through StringOperate, while other string work goes through StringUtil. Some classes even import both. Please consolidate so that all empty-string checks go through the one helper, StringUtil. The search box should behave exactly as it does today: the delete button hides and suggestions clear on empty input, and a toast asks for input when searching with nothing typed.

In FindRecipeActivity the text watcher trims the input, stores it in keyWord, and calls StringOperate.isEmpty to decide whether to hide rlDeleteWord and remove the associate list. The editor action handler does the same check to show a toast when the trimmed word is empty. The fix is to import StringUtil instead and call StringUtil.isEmpty at both sites. I am not adding a new wrapper, and I am not keeping StringOperate as a delegate. The same substitution goes into the other users: DraftsActivity, GuideActivity, FindUserActivity, TimeUtil, ProductsAdapter, and so on.

The key edge case is null. Several callers, such as IceLoginByUserId and FindUserActivity, rely on isEmpty treating null as empty. I still need to confirm that StringUtil.isEmpty has the same null and "" semantics as the old method, and whether it treats whitespace the same way. In files that already import StringUtil, switching the import leaves a duplicate import line, which is redundant but should compile. I need to grep for any remaining StringOperate references before deciding whether the class can go. A test should pin down isEmpty for null, "", and non-empty input.